PartnerAdapter, which reads and writes the BuyerAgent response, routes its nested "partner" field through the wrong object. It must use the proper adapter so that partner data, or a JSON null, reads and writes correctly in both directions.

Today PartnerAdapter handles the "partner" key by calling TypedNode.obj(true).nullable(), in both fromJson and toJson. TypedNode reads like a model name rather than an adapter, so the nested object probably is not wired to the Adapter implementation meant for SylaVio.Partner. Several sibling adapters are being corrected too, most of them pointed at the right nested adapter. The fix here is to reference TypedNodeAdapter and keep everything else as it is. The obj(true) buffering stays, because the wrapped adapter needs a buffered copy to rewind over. The nullable() wrapper stays too, so a JSON null or a missing key still leaves partner null.

I am renaming the reference in both read and write paths, plus the comment, so the two stay symmetric. Whether TypedNodeAdapter's type parameter actually matches SylaVio.Partner still needs a look. A round-trip test should pin down three cases: partner present, partner explicitly null, and the "partner" key absent on read. Writing always emits the "partner" name.